When the image view is told in code to centre on a given image point at a given scale, the result is pulled back so that the view's centre stays inside the focus bounds. That is the area of the image that holds the map. So a caller that asks for a point near or outside the edge of the map does not get the view it asked for. Programmatic centring should land exactly where requested. Pinch zoom and drag panning should still be kept inside the focus bounds.

Right now every change to `imageMatrix` ends in `apply()`. That covers the scale listener, the scroll listener, and the method that sets the scale (clamped to between 1 and `maxScale`) and translates a given image x/y to the view's centre. Whenever `focusBounds` is set, `apply()` maps those bounds into view coordinates with `mapRect` and checks them against the view centre (`cx = getWidth() / 2f`), which probably corrects the translation. The correction was meant to limit what the user can do by hand. Because it sits in the shared path, it also overrides the explicit request from code, which is the bug.

I want to keep one `apply` and give it a `keepFocus` flag. The clamp runs only when `keepFocus` is true and `focusBounds` is non-null. The two gesture callbacks pass true and the programmatic centring passes false. I also considered clearing or swapping `focusBounds` around the programmatic call, but that is more fragile than stating the intent at each call site. The scale range check in the programmatic path stays as it is, so only the centre clamp is skipped. The class Javadoc and the `setFocusBounds` comment should now say that the bounds limit gestures, not the view centre in general.

One edge case needs care. After code centres the view outside the bounds, the first pinch or drag will run the clamp and may jump the view back inside. I want a test to show that jump clearly. Tests should check three things. First, centring on a point outside `focusBounds` puts that point at the view centre at the requested scale. Second, a drag or pinch still cannot move the centre out of the bounds. Third, with no focus bounds set, nothing changes.